The home screen's sheet menus (HomeScreenLambda) fail to build. They read the theme's palette as `colors` and call `body()`, `title()` and `caption()` on the typography. The appearance extensions and the Typography class don't offer those names yet. The menus need to compile against the existing theme and use the same palette and text styles as everything else.

Today the appearance type `u6.a` exposes its palette as `colorPalette`, which returns the field `f`, and as that field itself. Typography has `body`, `title` and `label` properties plus a `labelStyle()` accessor. The sheet menus ask for `colors` and for the three styles as functions, with `caption()` meaning the small 12 label. I'm adding aliases rather than renaming anything, because existing callers such as ListItemView still use `colorPalette`. Having `colors` return the same `f`, and having each function return the existing property, means the menus can't drift from the rest of the theme.

Other pieces have to land at the same time. ThemeColors needs a static copy that replaces the three surface tones, plus an `iconTint` alias. ListItemView needs a weighted text helper. The button aliases and several stub types for the menu kinds that nothing creates also need adding. A test should check that `colors` is the same object as `colorPalette`, and that `caption()` equals `label` while `body()` and `title()` equal their properties.